The activity code is full of IDE warnings: redundant casts on findViewById results, a local DrawerLayout that re-looks-up a view the class probably already holds, and "final" copies of variables made only so inner classes can use them. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the activities, including the main channel screen, with no change in behaviour.

In the main channel activity, onCreate casts findViewById to Toolbar and declares a local DrawerLayout from R.id.drawer_layout just to hand it to ActionBarDrawerToggle. displayChannelDialog copies its id parameter into finalId so the OK listener can read it, and casts the two EditText lookups. With the current support library, findViewById is generic, so the casts add nothing. The id parameter is never reassigned in the method, so it is effectively final and the inner listener can capture it directly. I drop the local drawer and use the class's drawer field instead of re-querying the layout. I still need to confirm that the field is bound before this point in onCreate, since otherwise the toggle would get null. Keeping the local variable would also work, but it shadows the field and duplicates the lookup.

The same pattern runs through the other activities. There are redundant Toolbar and AdView casts. Some addAll calls cast channel.itemList even though addAll accepts the collection as it is. MainActivity has finalMovieId and finalMoviePoster copies, and it also has a local drawer to drop. Nothing should change at runtime. A check should open the channel dialog with an existing id and confirm that it updates that channel, then open it with id -1 and confirm that it adds a new one. The drawer toggle should still open and close the drawer.